The coroutine bodies carry dead locals. The reschedule lambda and many sibling coroutines read the suspension marker into a variable they never use, and some copy fields such as the worker interval into unused variables. This is noise that hides what each body actually does. Remove it and keep behaviour the same.

In invokeSuspend of LocalPushRescheduler, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. None of these bodies ever suspend, so the marker is never returned. Inside the try block, LocalPushWorker.intervalMillis goes into an int named interval that is also never read. The real work starts at nextCheckTime(). Both locals can go. Reading a static field or enum constant has no visible effect here, assuming the class is already initialised by the time this runs. That is probably true, but I should check that nothing relies on the read to trigger class init.

The same pattern shows up across sibling coroutines, for example unused PaintingTaskRepository.INSTANCE, AuthManager.userId and MiscPrefs.IS_LEGACY_DEVICE reads. I am cleaning them all the same way rather than suppressing warnings. I am not restructuring any of these bodies. Tests should check that reschedule still follows the existing nextCheckTime paths, null and non-null, and that the debug "reschedule" log is unchanged.